The registration deep-link activity no longer compiles, because the base activity class it extends now expects a constructor argument. The activity's setup needs updating to match, so the registration web view still inflates and shows as it did before.

Right now RegistrationDeepLinkActivity extends BaseActivity through a no-argument constructor. BaseActivity probably changed elsewhere to take one constructor parameter, likely something optional such as a layout or binding hook, and that breaks the call. This screen builds its own WebViewBinding in onCreate and calls setContentView itself. So I pass null to keep it out of whatever the base class now sets up, rather than handing it a value that might make the base inflate or set content a second time. I still need to look at what BaseActivity does when it gets null, to confirm that path is a no-op.

Whatever the base class takes, the inflate result is still typed exactly as WebViewBinding, so an explicit cast before assigning it to _binding adds nothing. The lifecycle owner call and setContentView(binding.root) stay as they are. Other BaseActivity subclasses probably need the same constructor update. A test should check that the activity launches and shows the web view root with no duplicate content set.